The hot-swap hooks in AutoBrandActivity$2 call a dispatcher method named `_access$dispatch` on the `IncrementalChange` object. They do this in the constructor and in `takePicAction`, and the sibling listener classes and utilities do the same. The dispatcher interface names the method `access$dispatch`, without the leading underscore, so these classes cannot resolve the call. The constructor and the picture action should forward to the swapped implementation whenever `$change` is set. This matters because the photo-slot listeners and other hooked classes must build and run correctly.

Today each hooked method in AutoBrandActivity$2 reads `$change` into a local variable and, when it is non-null, sends the call through `_access$dispatch`. The constructor does this in two steps. It first calls `init$args` with a null instance and the activity, then takes `initArgs[0]` as the body argument array, puts `this` in slot 0, and passes that array to `init$body`. `takePicAction` forwards with `this` as the only argument and returns early, so slot code 2 is not written a second time. The only defect is the method name. It probably does not exist on `IncrementalChange`, whose dispatcher is `access$dispatch`.

My fix is to call `access$dispatch` at all three call sites and leave the descriptor strings, argument arrays and early return exactly as they are. I could add an underscored alias to the interface instead, but that would widen a shared contract just to keep a typo alive. The same misspelling shows up in AutoBrandActivity$1 and $3, in NetUtils and in the ZuijinYueduActivity back-click listener. I need to search the whole project for `_access$dispatch` so that no caller is left pointing at a missing method.

A test should set a fake `IncrementalChange` into `$change`. It should check that construction calls `init$args` and then `init$body`, with `this` in slot 0 of the body array. It should also check that `takePicAction` forwards the exact descriptor "takePicAction.()V" and skips the local slot assignment. With `$change` null, the normal path should still set slot code 2.